The way an API task learns who should receive its result is an untyped "tag" slot, and the same slot seems to be copied onto the response for other purposes. I want callers such as the user-settings save flow to name the object that handles the reply directly, so callbacks are explicit.

Right now UserSettingSaveListener builds a user-info task through TrafficRadioApi, then calls setTag(this.activity) before execute. It does this in both branches: when a new nickname is saved, and when only a file is sent with a null nickname. The activity gets its callback only because the task keeps a generic tag. In the push poller, a comment says doRequest copies the tag onto the response, so delivery of the reply depends on that convention and not on a named role. I am moving every call site to setListener. That covers this listener, PollRunnable, CityActivity and probably others. Routing callbacks through a tag I could leave in place would keep that hidden coupling.

I keep both branches the same apart from the call, and the nickname handling and saveCredentials stay as they are. The task class needs a listener field, and the dispatch code that reads the tag must read the listener instead. That part still needs a look, to make sure nothing else reads the tag from the response. A test should confirm that after saving settings the activity receives the user-info result in both branches.